In OfferResponse, the local variable built from the converted passenger list is called `guest`, but it is checked under the name "guests" and assigned to the `guests` field. The mismatch makes the constructor harder to read. The variable should be named consistently with the field and the check label.

In the constructor path, I convert each passenger of the offer into a GuestResponse and collect them in guestList. I then cast that to a List held in a local named `guest`. That local goes to Intrinsics.checkNotNullParameter with the label "guests" and is stored in `this.guests`. The singular name doesn't match either the label or the field. Since the list holds every guest, anyone reading it could take it for a single element. This is a naming problem only; behaviour is correct today.

I'll rename the local to `guests` everywhere it is used: the declaration, the null check and the field assignment. The label string "guests" already matches and stays as it is. Renaming the field to match the local instead would be the wrong way round. The field is plural and is probably read elsewhere. The rename is confined to this method, so no other code needs to change. Existing tests should still pass untouched. If anything is worth pinning down, it is that the guests list holds one GuestResponse per passenger.